The field `sessionStartMillis` in MainViewModel is misnamed. It does not hold a start timestamp or milliseconds. It holds a delay in seconds, used as the buried-point poll interval and as a fallback retry delay. Rename it so readers stop misreading its units and purpose.

Right now `sessionStartMillis` starts at `retryDelayOptions[1]` and is passed to `Observable.timer` with `TimeUnit.SECONDS` in two places. One is the session retry loop, where it is the fallback once `retryDelayOptions.getOrNull(sessionRetryCount)` runs past the list. The other is `QueueDrainDelay`, when no saved buried-point data is pending. The doc comment above the fields already says these values are seconds used by the BP and API error loops. The name says "session start" and "millis", which is wrong on both counts. Anyone tuning it could easily scale it by 1000.

I'm going with a pure rename to `bpPollIntervalSeconds`, matching the style of its sibling `pollIntervalSeconds`. The alternative would be to keep the name and convert to milliseconds at the call sites, but that would change types and timer units for no benefit. Because the field is `internal`, I need to update the `QueueDrainDelay` usage and its comment. The comment there can drop the "passed as seconds" caveat, since the new name carries that. I also need to search the module, tests included, for any other references. Behaviour should not change at all, so existing timing tests should pass unchanged.